Note rows in some feeds show stale counts. A user can praise, comment on or forward a note from somewhere else, for example the detail page, then come back to the list. The row's like state and its like, comment and forward counts do not change. These lists have no refresh signal of their own. They should pick up successful user actions on notes and redraw only the affected row.

This helper already matches note rows to a user-operate event. The existing check compares eventInfo.transmitOriginData.dataId or dataId with noteInfo.id, but nothing here turns an EventUserOperate into a change in a NoteInfo's counts. Lists that post their own hash probably refresh some other way. The lists that don't have no path, so their rows keep the old numbers. Sibling helpers in other holder packages are gaining a matching onUserOperate(SimpleAdapter, EventUserOperate) entry point, for follow-user and follow-topic. The callers that register for the event will need a look so they dispatch to this one.

I'll stay in the adapter's existing pattern and use getItemPosition with an ItemComparator. On the row whose id equals data_id, I adjust the count by one: up when positive, down otherwise. Praise also sets isGood. Then I call notifyItemChanged on that single position and avoid redrawing the whole list. I ignore events that are not data_type 7 and events that were not successful. I skip the notify when the position is negative. A test should check that each type moves only its own field, that an unpositive praise decrements the count and clears isGood, and that other rows stay untouched.